The logged-in user's model cannot yet reach several member endpoints the app needs. It should support daily sign-in, binding a mobile number with an SMS code, sending feedback, and fetching the favourites and browsing-history lists. Without them, those screens have nothing to talk to on the server.

The logged-in model extends TMUserAjaxModelImpl and currently only carries calls like the ID-card upload, which builds a FormBody and hands it to post with an RxStringCallback. The base class also offers url() for building GET queries from TMServerConfig.BASE_URL. The sign-in, mobile binding, feedback, favourites and history features have no corresponding requests. I am adding SMS sending and the login calls to the base class in the same pass, so binding a mobile can reuse the send-code call there.

I'll follow the existing pattern rather than introduce typed responses. Writes go through post with form fields, starting with member_code where the endpoint is member-scoped. Lists go through get with member_code as a query parameter. Callbacks still receive raw strings. I'll note the expected data shape in comments, for example that footprintList returns the same shape as starList. Feedback sends only content, so whether the server expects member_code there still needs a check. Null arguments would probably make FormBody.Builder.add throw, so callers must pass non-null values. Tests should pin down each path, method and parameter name.